Some shared helper classes have names that no longer say what they hold. One reads and writes stored settings. Another keeps app-wide values and runtime flags, such as whether the loading screen has been shown, the network state and the VT suffix. Other shared data holders are affected too. The project is moving these classes to clearer names in every file that uses them. The floating window service must follow that move so it still compiles. It should behave exactly as before: same settings read, same flag checks, same broadcasts.

Right now `FloatingWindowService` relies on two of these helpers. When it sets up the window, it reads "isshow_deskfloating" from the "sys_parameter" store with a default of true, using `PreferenceUtil.getPreference`. The result is cast to Boolean and kept in `visible`. Later, in the switch over cases 0 to 4, each case checks `AppConfig.loadingShown`. If the flag is false, the case hides `discView`, puts the case number as the "activity" extra, sets the flag to true and sends the broadcast. Cases 3 and 4 set the flag before putting the extra, while cases 0 to 2 put the extra first. Either order works, and I will keep it as it is.

The project-wide rename changes `PreferenceUtil` to `PreferenceHelper` and `AppConfig` to `AppConstants`. Other files also move `DataManager` to `AppDataCache` and `AppState` to `SharedLists`. This file uses only the first two, so my work here is the two imports plus every call site. There is one `getPreference` call and ten references to `loadingShown`, two per case.

I could instead keep the old classes as thin forwarding aliases so files migrate gradually. That does not work for `loadingShown`. It is a mutable static field, and an alias class would hold its own copy. The service would then set one flag while other readers check another, and the "show the loading screen only once" guard would quietly break. The same risk probably applies to `vtSuffix` and `networkState`. So every user has to point at the one renamed class in the same step. Before I finish, I still need to search the whole project for leftover references to the old names.

No behaviour should change. A check should confirm three things. The visibility setting is still read from the same store and key, and defaults to true when unset. Each of cases 0 to 4 still broadcasts exactly once, with the matching "activity" value, while the shared flag is false. Nothing is sent once any path has set the flag. A build with the old class names gone is the simplest proof that nothing still depends on them.